Push settings and the push receiver service have two problems. Turning push notifications off has no effect: the setting is stored as on, and a new registration is scheduled as if the user had turned it on. Its debug log also always prints 1, whatever was requested. Separately, each time the receiver service is destroyed, its background worker thread keeps running, so threads pile up over time. Turning push off should store "off" and ask for no registration, and turning it back on should work as before. Destroying the service should stop its worker thread.

In C2DMStatusHandler.setStatus the status argument is barely used. The debug line logs the literal 1. The early-return check compares the current status only with 1. After that, the method always calls C2DMHelper.scheduleRetry and writes "true" to gcm_status before writing the gcm_retry flag. A call with status 0 therefore behaves exactly like a call with 1. It never returns early when push is already off, it schedules a registration alarm, and it records the status as on. Judging by the comment, the method was written only for switching on and was never extended to switching off.

My fix is to make the method follow its argument rather than add a separate path for turning push off. The early return checks whether the current status equals the requested one and no retry is pending. The scheduleRetry call runs only when status is 1. gcm_status is written as "true" or "false" to match the request, and the log prints the real value. The undecided value 2 matches neither 0 nor 1, so it never causes an early return, and the comment should say so. The rule that flags are written only after scheduling succeeds still holds for the on case. For the off case nothing is scheduled, so the write always happens.

The thread leak is in C2DMReceiverService.onDestroy, which never calls super.onDestroy. IntentService relies on that call to quit its looper, so every destroyed instance probably leaves its worker thread alive. Calling super first, before the ServiceInterface teardown, fixes it. For tests to reach the service instance, the deliver and broadcast helpers in the test should return whatever Host.runStartedService gives back. That helper may need changing so it returns the service it started.

A new test registers as usual and then turns push off. It checks that gcm_status reads "false" and that no alarm is scheduled. It then turns push back on and checks that the status is "true" and a registration is due again. The existing retry test should also pull mServiceLooper from the service with ReflectionHelpers and call onDestroy. It should then join the worker thread for up to 5000 ms and assert that the thread is no longer alive. That pins the leak without depending on exact timing.